When a user taps the email/image share button without a stored age, the birth-date dialog appears. After a valid date is entered, nothing happens and the user has to tap again. It should behave like the Instagram share, where the share the user asked for goes ahead straight after the age is accepted.

Today the age gate in the share screen opens the birth-date dialog for all four shares. After an accepted age is stored (13 and over; 12 is refused), only the waiting Instagram share resumes. The email share at image_share_btn is dropped, and the test pins this down: after enterBirthDate(30) it asserts that no activity started and taps image_share_btn again before it sees ACTION_SEND. The cause is probably that the dialog callback only remembers or resumes a pending Instagram share, so the email path is never recorded as pending.

I'd rather generalize the resume so that whichever share opened the dialog continues. Special-casing email next to Instagram would leave the other shares behind. A refused age (12) must still start nothing. The test should assert that ACTION_SEND starts right after the birth date is accepted, with no second tap. The related share code in other files still needs a look.